The plugin's config-loading code wraps primitive values by hand before putting them into the food, level, exp and health maps. That boxing is redundant and makes the code noisier than it needs to be. The loading should be simplified to rely on autoboxing, while the loaded data stays exactly the same.

In TMain, each loop over a "save." subsection reads a value and stores it under the key. For food and level, the value is cast to Integer and unboxed into an int. For health, it is cast to Double and unboxed into a double. For exp, it is read through getDouble and narrowed to float. Each one is then wrapped again with Integer.valueOf, Float.valueOf or Double.valueOf before the put. Autoboxing emits those same valueOf calls, so I can pass the primitive straight to put with no change in behaviour. I would not rewrite the reads themselves (for example, dropping the casts) because that could change how odd config types fail.

The edge cases stay as they are. A null or wrongly typed food, level or health entry still throws at the existing cast or unboxing. Exp keeps its float narrowing. This is a small tidy-up pass, and the same style of cleanup fits the redundant String.valueOf and array casts in the command and inventory classes. A test should load a config holding known food, level, exp and health values and check that each map contains equal values afterwards.